Logout and account switching in the payment flow do not line up with the rest of the SDK. The logout middleware holds its avatar loader under the generic card-binding type. It resets state through an accessor on the payment components that the rest of the code is moving away from. It also closes the screen on cancel through a router call other callers no longer use. The middleware should work against the dedicated avatar loader and reset the shared components holder. It should end the screen the same way the other result handlers do, so that logout, token save, cancel and re-root behave the same everywhere.

LogoutHandler is a Middleware that reacts to several actions. On logout it clears stored data and resets the core component. On SaveTokenAction it clears first, resets, then saves the new OAuthToken, so the clear cannot delete the fresh token. On CancelAction it finishes the router with EmptyResult.EMPTY and then reports PayCancelEvent. On RootAction it resets and then replaces the stack with a NewRoot. NoOpAction simply proceeds down the chain.

The field named avatarLoader is typed as CardBinding, which is now just an image executor holder. The real profile-and-avatar object is AvatarLoader, which carries the storage, the image loader and the API client provider. UserProfileLoader and ResultCallback already take AvatarLoader, so the constructor parameter and field here should use that type too. Otherwise whoever wires this middleware cannot pass the same instance. Each of the three reset calls should go through getComponentsHolder() instead of getCoreComponent(). The cancel path should use router.finish(EmptyResult.EMPTY), which ResultHandler also uses now in place of close(). I keep the existing ordering exactly as it is: clear before reset, clear before save, finish before report, reset before re-root. I am not tempted to merge the three reset sites into one helper, because each sits at a different point in its own sequence.

Whoever constructs LogoutHandler has to pass an AvatarLoader now, and those construction sites still need a look. A test should check several things. SaveTokenAction leaves the new token in tokenStorage after the clear. Logout leaves the storages empty and resets the components holder. CancelAction calls finish with the empty result before the cancel event is sent. RootAction resets before issuing NewRoot.